The field and variable names in the screen-management class mislead readers. The command installed as the select command of the implicit menus is called a "back" command. The two trace-only commands on the URL box and the colour list are named for paging but actually open file save/load screens. The keep-alive form and its gauge are named as if they set a "limit". The main settings list, a boolean parameter, and a paint-loop local are also named for something they are not. Please rename these so the names match their roles, with no change in behaviour.

This class wires up a lot of LCDUI commands and screens, and several names describe the wrong thing. The field backCommand is what every IMPLICIT list gets through setSelectCommand. Its own doc comment already says that choosing a menu item arrives as this command and is dispatched by label text. So anyone reading commandAction who sees "backCommand" will think of navigation, when it really means "an item was picked". Calling it selectCommand matches the comment and the setSelectCommand calls. The separate backCommand2 is a real BACK command, so I leave it as it is.

pageUpCommand and pageDownCommand are added only when AppState.traceLevel is non-zero. In commandAction they route to owner.showScreen with 11 or 7 for the first and 10 or otherwise for the second, depending on whether d is colorList. Nothing here pages anything. These look like file export and import entry points, so I'll call them saveToFileCommand and loadFromFileCommand. Their labels still come from ImageScaler.text(277) and text(278), so the user sees the same text. Before I settle the wording, I should check that screens 7/10/11 really are file save/load screens.

limitForm and limitGauge belong to showKeepAliveForm. The gauge runs 0..180, gets clamped to at least 10 in itemStateChanged, and is written to Backlight.keepAliveInterval on OK. keepAliveForm and intervalGauge say that directly. mainMenu is built only in showSettingsMenu and reused as the return target before showKeyList, so settingsMenu fits better.

The boolean savePage_abbreviate on showClipText reads as two ideas joined together. When it is true, parsing starts at 0 with an Integer.MAX_VALUE cap, and with network the download commands are offered. So fullText describes it. In setColor the parameter c becomes color. In the colour canvas's paint, the local named state shadows nothing useful; it holds the red, green or blue colour for each digit, so color is the right name. While I'm there, I'll replace the magic anchor 17 with Graphics.HCENTER | Graphics.TOP, which is the same value, and update the comment so it no longer cites the number. showRootMenu's local page1 becomes list, like the other menu builders.

I'm choosing plain renames over restructuring, for example splitting dispatch by command instead of by label text. The goal is readability without any risk to behaviour. The label-based dispatch in commandAction stays as it is. All of these are private fields or locals, except showClipText's parameter and setColor's parameter. Parameter names don't affect callers, so no call sites change. The one edge case is the paint method: its new local color must not clash with a field of the same name in the inner canvas class. I'll need to check the class members, though a shadowing local would still compile. The other command fields (clearCommand, returnCommand, applyCommand) already describe their use.

Other files get related cleanups in the same spirit. In AppState, urlSeparator becomes rootFolder, showMenu becomes showBookmarkExport, showActiveMenu becomes showAddLinks and showOptions becomes showBookmarkImport, and some redundant casts are dropped. In ActionTask, ALERT becomes PLATFORM_REQUEST, since that action goes to a URL through platformRequest. Any callers of those renamed AppState methods elsewhere in the project need updating too.

Testing is mostly a matter of checking that nothing changed. The menus should still dispatch by label and return to the settings menu from the key list. The keep-alive OK and cancel paths should still save and discard. With tracing on, the two file commands should open the same screens for the URL box and the colour list. The colour picker should draw the hex label centred as before.